The feedback/guide screen fragment does not line up with the Fragment API or with the rest of the app. It overrides and calls one-letter methods (Q, o, h, a) where the standard lifecycle, context, activity and string-resource methods are expected. It imports the loading dialog from a package it no longer lives in, and it reports page titles through a callback method the activity interface no longer offers. The fragment should build and behave as before: guide or customer-list page, receiver cleanup on destroy, network error banner, and title updates reaching the hosting activity.

Right now the fragment overrides a method called Q() and calls super.Q() inside it, and that is where it unregisters the network receiver. Throughout the class it gets a context from o(), the activity from h(), and string resources from a(int). It builds the loading dialog from the epublib.ui package, and FeedbackChromeClient forwards received titles through callbacks.updateTitle. None of these one-letter names are standard Fragment methods. If Fragment here is the regular support class, the @Override on Q() will not compile, and at best the receiver cleanup never runs as a real onDestroy. The meaning of the names is unclear, but their call sites make the intent plain: Q is the destroy hook, o returns a Context, h returns the hosting Activity, and a(int) resolves a string resource.

The fix is to use the real API names. onDestroy replaces Q and calls super.onDestroy(). getContext() replaces o() wherever a Context is passed to AppPreferences, DbManager.getHelper, DeviceIdentifier.getUdid, NetworkStatusUtil and the LoadingDialog constructor. getActivity() replaces h() for registerReceiver and unregisterReceiver. getString replaces a() for publish_mode and app_custom_user_agent. I keep getActivity for receiver registration rather than switching to getContext, because registration and unregistration must happen on the same object, and the activity is the one the fragment previously used. The sibling fragments (DownbookFragment, SettingsFragment, RentalBookFragment) are getting the same treatment, so this file should follow the same mapping rather than invent its own.

Two references point at things that have moved or been renamed elsewhere. LoadingDialog now lives in com.welvidex.ebooklib.abooka, so the import follows it. The ActivityCallback method that receives the page title is now onPageTitleChanged, so FeedbackChromeClient.onReceivedTitle calls that instead of updateTitle. Both still need a check against the current definitions: the LoadingDialog constructor should still accept a Context, and the callback signature should still take a single String.

On edge cases, getContext() and getActivity() return null once the fragment is detached. NetworkStateReceiver.onReceive calls getContext() too, so a broadcast that arrives late could hit that. This is the same exposure the old o() call had, and I am not changing the control flow. The user-agent string, the cache mode, the guide asset URL and the AUTH URL assembly from libraryInfo all stay as they are; only the way the Context or the string resource is obtained changes. The branch conditions comparing getAppMode and getLoginYn are left exactly as written. This work is a renaming and not a behavioural change, so any review of those conditions belongs somewhere else.

Beyond this file, every other caller of the old callback name, and every implementer of ActivityCallback, has to move to onPageTitleChanged at the same time. Otherwise the interface and its users drift apart. Any remaining imports of the old LoadingDialog location need the same update. I will search the project for updateTitle and for the epublib.ui LoadingDialog import.

A test should pin down a few things. The fragment must compile and inflate fragment_feedback with a working WebView. When it is destroyed in the mode where the receiver was registered, onDestroy should run and unregister it without leaking. Firing onReceivedTitle on the chrome client should deliver the title to the host's onPageTitleChanged. With publish_mode set to "school", the guide asset should load in the fallback branch. A quick check that the user-agent string still ends with the version code followed by the custom agent resource would also catch any mistake in the string lookup.